The live parcel gift fragment reads its gift list and handles its gift events through opaque, unreadable names such as a_2.x and a Vb.j_2 annotation, while ThreadMode already comes from greenrobot's EventBus. Nobody can tell from this code what parses the JSON or what marks a method as an event handler. Related dialogs and activities have the same problem. The fragment should say plainly which JSON library and which EventBus annotation it uses, and behave as it does now.

Today initVariables takes the "giftJson" string from the saved bundle and builds gifts by calling a_2.x(mGifts, LiveGiftBean.class). That call takes a string and a bean class and returns a list, so it is probably a fastjson-style parseArray. The two handlers, onLiveGiftItemEvent and onLiveParcelItemRefreshEvent, carry @Vb.j_2(threadMode = ThreadMode.MAIN), and ThreadMode is imported from org.greenrobot.eventbus, so that annotation is probably EventBus's subscriber marker. I could wrap these names in a local helper, but that would add one more layer of indirection. Naming the real library entry points directly is clearer, and it matches how the gift dialogs and RewardActivity are being moved to JSON.parseArray, JSON.parseObject, EventBus.getDefault() and @Subscribe.

In this file I replace the d1.a_2 import with com.alibaba.fastjson.JSON, call JSON.parseArray with the same arguments, import org.greenrobot.eventbus.Subscribe, and annotate both handlers with it using the same MAIN thread mode. Nothing else should move: the getInt fallback for the gift height, the stream key, and the handler bodies stay as they are. Whether JSON.parseArray treats a null or malformed "giftJson" exactly as a_2.x did still needs checking. A test should register the fragment and confirm both events reach their handlers on the main thread. It should also confirm that a sample gift JSON array parses into the same LiveGiftBean list as before.